The background-play test checks that the playback notification is posted with Previous, Pause and Next actions. It never checks whether that notification's channel is blocked. A channel of importance NONE would let the test pass while users see nothing, so the test should also reject a blocked channel.

Today the test in BackgroundServiceTest starts playback and takes the posted notification. It asserts the three action titles in order and checks that no floating window exists. Robolectric's shadow still records a notification whose channel has importance NONE. So the test would stay green even if the service created its channel in a blocked state and nothing ever reached the user's shade. That is the gap: posting is checked, visibility is not.

I'll get the NotificationManager from the service and look up the channel by the notification's getChannelId(). Then I assert its importance is not IMPORTANCE_NONE. I'm checking "not NONE" rather than one exact level because a playback channel could reasonably be LOW so it doesn't make a sound, and the test shouldn't pin that choice. The messaging test makes the same check in a stricter form and expects IMPORTANCE_DEFAULT. If the channel is missing, getNotificationChannel returns null and the test fails. That is also a fair outcome. This needs a new assertNotEquals import.